Several UI binders still set label text by calling explicit setter methods such as setText, while other code now uses Kotlin property syntax. The goal is to make the strategy info panel set its primary/secondary labels through the text property, so it compiles and reads consistently with the rest of the UI code.

In StrategyInfoPanelBinder, the binder picks primaryStrategy or secondaryStrategy from app.ctx.i18n.strategyMessages according to strategyData.isPrimary. It then calls setText on primSecLabel in three boxes: perZoneStrategyInfoBox, agregateStrategyInfoBox and messageStrategyInfoBox. Elsewhere in the UI code, setters are being replaced by property assignment, for example text, htmlText, onClick, isEnabled and items. These setter calls should follow the same form. If the label type now exposes text as a Kotlin property, the old setText call probably no longer resolves, or at least looks out of place.

My fix is to assign the label's text property in all three boxes, keeping the same string. The label type's API decides whether this is needed, so I have to check that its text property exists and is writable. I am changing syntax only, not behavior. The primary/secondary choice stays the same, and no label gets new content. A test only needs to confirm that each of the three labels shows the expected primary or secondary message after binding, for both values of isPrimary.